The use-case migration and transform code has built up small bits of clutter. There are casts the compiler does not need, temporaries that are assigned and then returned at once, and a local named `to` in the reference-allocation loop that says nothing about what it holds. A dialog also passes a bare number for its button set, and one file imports something it does not use. This makes the code harder to read and adds compiler noise. The code should be tidied with no change in behaviour, including the skip of a non-scope reference that has no matching diagram edge.

In `UCModelMigrator`, `path.getProperty(ProjectMigrationManager.PROJECT_PROPERTY)` is cast to `Project` even though the property's type probably already gives a `Project`. If so, the cast is dead weight. In the loop that allocates references, the `TransactionObject` for each classifier is kept in a variable called `to`. It is passed to both `retrieveRelationshipReference` and `facilityUpdater.interpretAddReference`, and the name reads like a preposition. I'll rename it `classifierTO` so it is clear which end of the reference it is. `getUUID` keeps a `uuid` temporary only to return it, and the edge lookup does the same with `element`. I'll return the expressions directly and keep the comment that the first matching edge wins.

The same pattern shows up elsewhere, so I'll fix it there too. `RefHelper` and `TransformManager` have return-only temporaries. `FacilityTransformModel` has an unchecked cast that a wildcard type `Collection<? extends FacilityObject>` removes, provided `FacilityConverter.convert` accepts that type, which still needs checking. `UCModelMigratorConfig` has a redundant raw cast, and its comment should no longer say "cast". `TransformDialog` passes a magic `7`, which I'll replace with OK|CANCEL|HELP. That only holds if those flags add up to 7, and I need to confirm it against `JEWTDialog`. Its `UpdateTask` import also goes away once the temporary does.

Behaviour must not move. A non-scope reference whose ref is empty is still dropped, and the rule that the first matching edge wins stays as it is. The migration test should show the same references being created before and after, including a case with no matching edge. The dialog should still show the same three buttons.